The 收藏 (collections) tab behaves badly when a pull-to-refresh goes wrong or returns nothing. If the collections request fails, for example with the network down, the refresh spinner should stop and the user should see the "加载失败" toast. If the logged-in account has no collections, a refresh should leave the list empty rather than still showing another account's pictures. Right now these cases are not checked, so the tab can look stuck or show stale data. I want this behaviour working and covered by a test.

CollectFragment loads the user's collected pictures from Constant.getCollectPic into the RecyclerView rv_main, with a SwipeRefreshLayout sw_main on top. The existing collections test only covers the happy path: it waits for records and then opens LookScPicActivity at the right position. Nothing checks what a refresh does when the request fails or when the account has no records. A failure path that never clears the refreshing state would leave the spinner turning for good. An empty result probably needs to clear the adapter's old records instead of being skipped as "no new data". The fragment code still needs a look to confirm both paths, and it may need to change if the test shows them broken.

For the test I will reuse the pattern from the other picture tests. I point Constant.getCollectPic at the shared REFUSED address, an address where nothing listens, so the request fails like a lost network. I restore the real address in a finally block. I trigger the refresh by pulling the OnRefreshListener out of the layout's "mListener" field with ReflectionHelpers. That is more direct than faking a drag gesture. Before calling onRefresh I set the layout to refreshing, because that is the state a real pull leaves it in.

The test should check three things: the spinner stops, the last toast reads "加载失败", and after logging in as 13800000002, an account with no collections, a second refresh leaves the adapter with zero items. The test must first wait for the original account's collections to load, so that the empty case really shows old data being cleared.